When an AMTLV amount field has no value, the writer emits two zero bytes instead of the single zero-length byte it writes for an empty value. A message round-trip then desyncs: reading it back should give one empty field that consumes the whole written output.

In AMTLVDataType's write path, the null branch builds a two-byte array with both bytes zero. Its comment says this is deliberately unlike an empty value, which is written as one zero length byte. The reader probably treats the first zero byte as a length of zero and stops there. That leaves the second zero byte behind, where the next field will misread it. I could teach the reader to swallow a trailing zero. But that guesses at intent, and it would break a real empty field followed by a field that starts with zero. So I'm making the writer emit a single zero length byte for null, matching the empty case, and fixing the comment to say so.

The test in FormatterConversionsTest builds a FieldProperty for an "AMT" field and a BaseVO with a null value, then writes it. It then checks that readValueFromByte from offset 0 returns exactly vo.getVal().length bytes consumed and that the value read back is the empty string. This mirrors the existing LLNV round-trip test.